The cloud owner lookup returns the wrong account. Today it picks the local administrator (the system root user). It should pick the user stored with the cloud-root role. Cloud features that ask for the current user are probably acting for the wrong person, or finding someone when no cloud owner is bound.

findCurrentUser in UserRepoServiceImpl calls userRepository.findByRoleType with UserRole.SYSTEM_ROOT's code. That returns the local root administrator, not the account that owns the cloud binding. The new controller test goes through CloudUserService.getCurrentUser. It expects null when only a SYSTEM_ROOT "admin" exists and "owner" once a CLOUD_ROOT user is saved, so that service probably relies on this method. The fix is to query UserRole.CLOUD_ROOT's code instead. I am not adding a new finder, because findByRoleType already does what is needed.

findAllActive must keep covering SYSTEM_ADMIN and SYSTEM_ROOT, since alert recipients are still the local admins. Its comment says findCurrentUser looks at MASTER, so I reword that part to say CLOUD_ROOT. The test should pin two things: a root administrator alone does not count as the cloud owner, and a stored CLOUD_ROOT user is returned by name. Other callers of findCurrentUser that expected the local root probably still need a look.